The home screen grid preferences keep their shared composable pieces in a holder object whose name is backticked and dollar-signed, and whose members are just lambda_1, lambda_2 and lambda_3. Nobody reading the call sites can tell which piece is the button label, which is the sliders and which runs the overrides. The holder and its members need readable names so the grid screen can be followed and maintained.

Right now the holder object has three members. lambda_1 is the Apply button's label and only renders the apply_grid string. lambda_2 takes the pending column and row MutableStates and draws SliderPreferences over them, with a 3..10 range. lambda_3 takes an applyOverrides callback, calls it and ignores the Boolean it returns. HomeScreenGridPreferences uses all three. The only problem is naming: the object's odd backtick-and-dollar name and the numbered members tell a reader nothing. I'll rename the object to HomeScreenGridPreferencesContent and the members to applyGridLabel, gridSliders and runGridOverrides. Their signatures and bodies stay the same, so behaviour doesn't change.

I'm keeping the holder-object structure rather than inlining the lambdas into HomeScreenGridPreferences. That keeps this a pure rename and matches the same cleanup in the folder, hidden-apps and activity holders. Every reference has to move together: the object name and all three member names in HomeScreenGridPreferences. I should search the project for any remaining references to the old names. There's no new logic to test. Compiling, and checking that the grid screen still shows both sliders and applies the values on the button, should be enough.